OrderListViewModel refers to its reactive types and schedulers through short, unclear qualified names such as `qg.o_2`, `qg.v_2`, `ph.a_2`, `oh.a_2`, `sg.a_2` and `ug.f_2`. Nobody reading the file can tell which of these is a stream, a single value, a subject or a scheduler. Its `toLiveData` import also points at a package other than the one the shared UI helpers are meant to come from. I want the file to use the real RxJava 3 type names and that helper location, so it is readable and matches the other view models, with no change in behaviour.

Right now the view model works, but its reactive code is written against names that say nothing. The visibility flags `actualVisibleSubject` and `archivedVisibleSubject` are built with `ph.a_2.M1(true)`. The connectivity subscription and `loadOrders` switch threads with `oh.a_2.c()` and `sg.a_2.a()`. `scheduleRefresh` starts from `qg.v_2.y(false)`. `ordersFor` merges three sources with `qg.o_2.s` and a `ug.f_2` lambda that packs them into a `Triple`. From usage these are clearly `BehaviorSubject`, `Schedulers`, `AndroidSchedulers`, `Single`, `Observable` and `Function3`. The return types of `ordersFor` and `loadOrders` are also written as `qg.o_2`, so their signatures are opaque too.

My plan is to import the proper `io.reactivex.rxjava3` classes and put the class names where the qualified ones stand. I leave every member call exactly as it is: `M1`, `a1`, `k1`, `I0`, `f1`, `y`, `i`, `o`, `O`, `K`, `s`, `i0`, `N`, `C` and `J`. I could also try to map those to their familiar operator names, but I can't confirm that mapping from this file alone. Changing them would turn a pure rename into a behaviour question.

Type aliases in this file would also make the code readable, but they would add a local vocabulary that other view models don't share. Sibling classes are moving to the same direct imports: `NortaNixViewModel` uses `BehaviorSubject`, `Observables` and `AndroidSchedulers`; `SearchHistoryWriter` uses `Completable` and `Single`; `AddPaymentCardViewModel` uses `Single` and `Schedulers`. Direct imports keep this file consistent with them.

There are a few spots to watch. `Function3` needs its four explicit type arguments so the lambda still resolves against the overload taken by `Observable.s`. The `when` over `OrderCategory` still returns one of the two subjects, so their static type has to stay compatible with the second source slot. The `toLiveData` import moves from `extensions` to `app.ui`, the same package `pairWith` now comes from elsewhere. I still need to check that `app.ui.toLiveData` exists with a matching signature for how this file uses it, and that no other caller breaks if the old one goes. The scheduler choices (`Schedulers.c()` for subscription and `AndroidSchedulers.a()` for observation) stay as they are, so threading doesn't change.

Since nothing here is meant to alter behaviour, the main check is that the module compiles and the existing view model tests pass unchanged. A focused test should pin the observable contract. `ordersFor` should emit again whenever the order list, the category's visibility subject or the subscribing flag changes. `scheduleRefresh` should, after the default 700 ms, push `false` into both `actualLoading` and `archivedLoading`. `loadOrders` should still call `updateNotificationBanner` with each emitted list.